The null checks in GwtSearchTextResult cast getSearchTextResult2Details() to GwtSearchTextResult2Details before comparing it with null. The cast does nothing and triggers redundant-cast warnings, so it should be dropped. Behavior must stay the same, including building the nested details' autobean when they are present.

In both places where GwtSearchTextResult builds its autobean, the code writes "if ((GwtSearchTextResult2Details)getSearchTextResult2Details() != null)". A null reference stays null after a cast, and a non-null one compares the same either way, so the cast never changes the outcome of the check. All it does is add noise and probably a compiler or IDE warning. I am removing it from the condition only. The cast inside the branch has to stay, because createAutoBean is called on the concrete GwtSearchTextResult2Details, and the getter probably returns the interface type.

Behavior stays the same. When the details are null, the branch does not run. When they are not null, the cast and the createAutoBean call run as before. The same cleanup probably applies to other Gwt data classes that use this pattern, and that is worth checking. A test would only need to confirm that createAutoBean still handles both a null and a non-null details object.